Booster counts break for any player name that contains an apostrophe, such as O'Neil. With MySQL storage, adding or setting boosters for such a name stores nothing, and looking the name up reports zero. The database error only goes to the console. A quote in a name should be treated as an ordinary character, so that the name is stored exactly as typed and found again. For example, after "booster add O'Neil 2 XP" and "booster set O'Neil 4 BREAK", "booster see O'Neil BREAK" should report 4.

In the MYSQL branch, the booster count lookup builds its query by pasting the name between single quotes. The add path and the set path do the same with the UUID, the name and every count in the VALUES list, each written as a quoted literal inside an INSERT … ON DUPLICATE KEY UPDATE. With a name like O'Neil, the apostrophe ends the literal early and the statement no longer parses. Database.query prints the SQLException to stderr and does not throw it, so the caller carries on as if the write worked. Database.select returns "" when it fails, and the lookup turns that into 0. To the user this looks like the player simply has no boosters.

Escaping quotes by hand would mean changing every call site and would still be fragile. Instead I give Database.query and Database.select a varargs list of values. They prepare the statement and bind each value to its ? mark in order. Calls that pass no values work exactly as before. In Storage I then put ? in place of each value: the name in the lookup, the eight VALUES columns, and the count in the UPDATE clause. One thing cannot be bound. The column name, typ in the insert paths and type.getKey() in the lookup, is an identifier, and identifiers cannot be bound as parameters, so it stays in the string inside backticks. It comes from the booster type and not from what the user types, probably from a fixed set. In the add path the UPDATE still adds to the current column value, and in the set path it still overwrites it. The BINARY comparison should work the same with a bound string. The counts go in through setObject as numbers rather than as quoted text.

Any other code that still puts values into SQL strings needs a look as well. The MySQL test should add 2 XP and set 4 BREAK for O'Neil, and check two things. The "see" output should report 4x BREAK, and the table should hold a single row O'Neil with BREAK 4 and XP 2, which shows the quote is stored as part of the name.